The push confirmation screen's view model exposes a LiveData called appName, but it actually carries the push's username. The OTP token list view model has a similarly misleading messageText that holds a code for the clipboard. Rename both so they say what they hold, and keep the behaviour unchanged.

In PushConfirmViewModel, the first entry of a freshly loaded push list becomes currentPush. Title is set from target, or left empty when isTargetMissing() is true. Subtitle is set from service, and appName is set from it?.username. The field never holds an application name, so anyone reading PushConfirmFragment, where appName feeds FragmentTextSetter slot 0, would guess wrong about what is displayed. I'm renaming the LiveData to username rather than changing what it is filled with, because the username is what slot 0 shows today. Likewise, OtpTokensListViewModel.messageText only ever receives the OTP code and is observed by ClipboardObserver in HostActivity, so clipboardText is the honest name.

This is a rename only. The observer wiring in PushConfirmFragment and HostActivity must follow, along with the assignment and comment in OtpTokensListFragment, where the code is still set before dialogData. I also need to search the project for any remaining appName or messageText references. A test should check that loading a push puts its username into username, and that copying a token posts the code to clipboardText.